Several dialogs in the game SDK look up their views through ID constants held on a class in the orderlist package named OrderListDialog2. The name is misleading. The message dialog, the video upload list, the payment choice dialog, the activation code list and the video list adapter all depend on it, and none of them has anything to do with a second order list. This makes the code hard to follow and easy to break during cleanup. The ID holder should have a name that matches its role. Every screen must keep finding exactly the same views as it does today.

MessageDialog builds its layout in two places. Both inflate BitmapCache.MESSAGEDIALOG and then look up the single button, the close image, the confirm and cancel buttons, the two-button layout and the message text. Every lookup passes a constant from OrderListDialog2: SINGLEBACK, MBACK, OK, MCANCEL, TWOBACK and MESSAGE. After the lookups, the dialog sets the message text and picks one or two buttons depending on whether the type is "VideoUploadService". None of that logic is the problem. The only issue is the class the IDs are read from, whose name says "order list, version 2". This dialog shows a message and has nothing to do with orders.

The same class supplies IDs to other screens. VideoUploadDialog reads VIDEO_LIST, DELETE, CLOSE2, VIDEO_EMPTY and edit from it. PaymentChoiceDialog reads closeButton, promoLayout, the option and choice checkboxes, the labels and confirmButton. ActivationCodeListDialog reads listCloseButton and codeListView, and VideoListAdapter reads the video item fields. This class is really a shared holder of view IDs that happens to carry an order-list name. I am renaming the references to MessageListDialog, which probably matches what the class is for, at least for this dialog. I am repointing every reference rather than adding a second alias class. Two classes exposing the same IDs would leave the confusing name in place and invite drift between them.

The alternative is to move each constant next to the dialog that uses it. That would spread many resource IDs over many files and change how they are initialised. It is a much larger and riskier change than a rename, and the constants are shared enough that one holder still makes sense. So I am keeping the constants as they are, under the same field names, and changing only the class that owns them. In this file that means the import from com.youku.gamesdk.orderlist plus each findViewById call in both layout-building blocks. The casts, the buttonText check, the close listener, setCanceledOnTouchOutside(false) and the "VideoUploadService" branch stay exactly as written.

The rename only works if every user moves together. Besides MessageDialog, I have to update VideoUploadDialog, PaymentChoiceDialog, ActivationCodeListDialog and VideoListAdapter. I also need to search the whole project for any remaining OrderListDialog2 references, including ones in files I have not opened yet. The class declaration itself must be renamed, along with wherever its fields are given their resource values. If any reference is missed, the build fails at compile time, which at least makes a miss obvious rather than silent. Mixed-case field names such as edit and closeButton must keep their exact spelling.

A test should confirm that behaviour is unchanged. Inflating the message dialog layout must still produce non-null views for the single button, close image, confirm, cancel, two-button layout and message text. The "VideoUploadService" type must still hide the single button and show the two-button path, while any other type shows the single button. Similar checks on the video upload, payment choice and activation code dialogs would catch a constant that resolves to the wrong ID after the move. A failed lookup there would surface as a null view or a ClassCastException at runtime.